The error listener for API requests has misleading names. Its field holding the ApiClient is called errorResponse, its constructor parameter is called handler, and inside onErrorResponse the locals take names like onErrorResponse, onObjectReceived and priceAgreementHelper that say nothing about what they hold. Anyone tracing how a failed request reaches the PriceAgreementHelper callback has to work out each alias by hand. The names should match the types and roles: the client, and the callback it reports to. These listeners should be named the same way. Behaviour must not change: the same logs, messages and status codes in every mode.

ApiErrorListener keeps an ApiClient, a PriceAgreementHelper and an int mode. onErrorResponse switches on mode. Mode 0 logs "createStringRequest error" and passes the error to ApiClient.handleError with the callback. Mode 1 tries to report a message in a fixed order: the "Error" field of a JSON body, then the raw body, then the error's own message. Failing those, it sends error.toString() through onMessage, and if that throws it falls back to onStatus with the code and text that AttrResolver.parseError returned. Every other mode goes to handleError without logging. None of that logic is wrong. What's wrong is the naming. The ApiClient field is errorResponse. In each branch the same two objects get a different alias, and one of them, onObjectReceived, is the name of a method.

I'll rename the field to apiClient and the constructor parameter to match. In every branch the locals become apiClient and callback, so the three modes read the same way. Other ways are possible: I could drop the locals and use the fields directly, or merge the duplicated getClass() calls and handleError dispatch. Either would touch control flow in a class whose fallback order the comments describe with care, so I'm leaving the structure as it is and changing only identifiers. The apiClient.getClass() calls stay where they are. They have no visible effect, but removing them isn't needed for this task.

The field is public, so anything reading errorResponse directly breaks at compile time. I still need to look for such readers across the project, but I don't expect any. Construction is positional, so callers that only pass the three arguments are unaffected. I'll apply the same convention to the other listeners in this area so a reader moving between them sees one vocabulary. ApiResponseListener's onResponse field becomes apiClient, and UiUpdateListener's obj becomes target. In ApiClient, handleError's and executeGet's parameters become callback and path, and the six-argument constructor's parameters get names that match their types. In ApiClient's constructor, each parameter still lands in the same field as before.

Mode 1 is the part to be careful with. The rename has to cover every callback call site in it, including onMessage inside the JSON catch and onStatus in the final catch. The pair must still be parsed before the try. Tests should pin each path in mode 1: a JSON body with "Error", a non-JSON body, an empty body with a message, and no message at all, where the message is error.toString(). They should also check that modes 0 and default still delegate to handleError with the same callback. A successful compile plus those tests confirms the rename is purely cosmetic.